The tyre count bottom sheet creates its view binding through a generic `viewBinding()` delegate that takes no arguments. This probably relies on reflection to locate the binding class. The binding should be created explicitly from the sheet's inflated view. The goal is predictable behaviour that does not depend on reflection.

Today `TyreCountBottomSheet` declares `binding: TyreCountBottomSheetBinding by viewBinding()` with no arguments. The file does not import a `viewBinding`. That means the delegate is probably supplied by a base class or an extension elsewhere. Such a delegate most likely has to find the binding type on its own, probably by reflecting on the generated class. That approach breaks easily if the classes are shrunk or renamed, and it hides how the binding is built.

I plan to use the explicit `viewBinding` from `cyvirel.retail.utils` and pass it `TyreCountBottomSheetBinding::bind`. The binding is then bound straight to the fragment's existing view. I prefer this to inflating a new view in the delegate because the base class still owns inflation. The utility's signature and lifecycle clearing still need a look, including whether the binding is cleared when the view is destroyed. The other fragments that use the old no-argument delegate probably need the same migration. A test should show that the sheet opens and binds its views, including the count controls handled by the `View.OnClickListener`.